The layout and text-sizing calls in the VIP recharge screen, and in several other screens, pass bare numbers as arguments: -1 for a width or height, and 0 as the auto-size unit. A reader cannot tell what these mean, and at least one nearby comment explains -1 wrongly, as MATCH_PARENT. The calls should say what they intend, "leave this dimension as it is" and "sizes are in pixels", so that the code is readable and cannot be misread. Nothing on screen should change: every view keeps its current size, margins and text sizes.

In the VIP recharge screen, `LayoutParamsUtil.setFrameLayoutParams` is called many times with -1 for the width, the height or both. Examples are the title container, the content container, the top image, the VIP info text, and the price and old-price views inside each product card. The helper probably treats -1 as "don't touch this dimension" and applies only the margins or the other dimension. A comment in the index fragment, though, says "-1 is MATCH_PARENT". That mix-up is the real hazard. Someone who trusts that comment could "fix" a call the wrong way, or pass -1 expecting MATCH_PARENT and get something else.

`LayoutParamsUtil` has a named value for this meaning, `ORIGINNAL_SIZE`. The spelling is unclear, but it is the name the helper uses. I'll pass that name instead of -1 wherever the intent is "leave it". Before I change anything, I need to confirm that `ORIGINNAL_SIZE` equals -1 and that the helper's comparison still checks that value. If it doesn't, the swap would silently change layouts. I'm not touching the real computed sizes, such as `mIntScreenWidth * 319 / 375` for the top image or the 85×20 tag box. I'm also leaving the margin arrays, including the negative top offset that lifts the tag above the card, and the `null` margin arguments.

The second kind of magic number is the trailing 0 in `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` for the tag, the product name and the price. That argument is a `TypedValue` unit, and 0 is `TypedValue.COMPLEX_UNIT_PX`. Writing the constant makes the pixel unit explicit. It matches the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls next to it, which already use `TypedValue`, so no new import is needed. The comment above the tag sizing currently says "the last argument 0 is TypedValue.COMPLEX_UNIT_PX". Once the constant is in place, that comment should just say the unit is pixels. The min/max/step values stay the same, so the ranges described in the comments (23 to 37 px at 1080 px for the tag) still hold.

I could have added a new overload or a boolean flag to the helper instead. That would spread the change into every caller's API. A named constant keeps the behavior byte-for-byte the same and reads clearly. Replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` would be wrong outright, even though that constant is also -1. It would say "fill parent" when the helper means "leave unchanged".

The same pattern shows up elsewhere, and I want the codebase consistent. The index fragment's background image and top container, the edit-days screen's background, and the floating content layout in the float util all need the same swap. The index fragment comment also has to be corrected to say the width is left as it is. While I'm removing magic numbers, a few similar literals get their named constants too. In the WeChat callback, the `errCode != 0` check becomes `BaseResp.ErrCode.ERR_OK`. The SDK 24 check in the base activity becomes `Build.VERSION_CODES.N`. The customer-service API version threshold in the click util becomes the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. That one needs the WeChat `Build` import, and I should check it doesn't collide with `android.os.Build` in that file.

Because this should be a pure refactor, a test should check that the output is identical. For a fixed screen width such as 1080 px, each affected view should keep the layout width and height it had from XML, where the sentinel applies, and get the same margins as before. The auto-size configuration of the tag, name and price views should report pixel units with the same min, max and step. A quick visual check of the VIP screen on one or two densities should also show no shift.